When a tank's energy drops to zero and the game goes back to the menu, its wind thread keeps running for the life of the process. Each new game adds another wind thread that never stops. The wind thread should end when its game ends, and a test should confirm that it does.

Today `IgraCanvas.run` spins on repaint until one tank's energy is zero or below and then calls `mil.prikaziIzbor()`. The `ChangeWind` thread held in `vjetarPromjena` loops forever, and it swallows `InterruptedException` around its `sleep(7900)`. Nothing stops it, so old games leak threads that keep picking wind. The fix is for `run` to interrupt `vjetarPromjena` before returning to the menu, and for `ChangeWind` to return when it is interrupted. An interrupt is the natural signal here, because the thread spends most of its time in that sleep. The code notes that the next pass almost always spins out the remainder after the sleep. Whether the interrupt flag is seen on that path probably still needs a look, but the next sleep would throw at once in any case.

For the test, `deadTankBringsBackTheMenuAndPlayStartsAfresh` should wait until the old game's wind thread is no longer alive before starting the next game. The emulator already reads `vjetarPromjena` through reflection. I'm moving that lookup into a static helper, `Emulator.changeWind(game)`, so both the setup wait and the new test use the same lookup.